When the body fat list scrolls, rows whose item has no image (blank, or "0" in the feed) sometimes show another item's picture, because recycled rows keep their old image. Rows without an image should show no image, so the list never shows a wrong body-fat type.

In BodyFatAdapter.onBindViewHolder, ivBodyFatType is set through AppUtils.setImage only when bodyFatModel.image is not null or blank and is not "0". In every other case the method leaves the view alone. A RecyclerView holder is reused, so its ImageView keeps whatever the earlier binding drew. An item with no image then shows a stale picture. The existing comment already admits this.

The simplest fix is an else branch that calls setImageDrawable(null), so each bind sets the view's state in both cases. A placeholder drawable could go there instead, but nothing is defined for that now, so clearing is enough. One thing still needs a look: if AppUtils.setImage loads asynchronously, a late load from an earlier bind could land after the clear. I should check whether it cancels such loads. The comment needs updating to match. A test should bind a holder with an image, rebind it with "0" or a blank value, and check that the drawable is null.